The pause observer that LifecycleTimer uses is a class named GptTimer$start$1. The name says nothing about what the class does, and the dollar signs make it awkward to reference. It should get a readable, descriptive name so the timer code is easier to follow and maintain.

LifecycleTimer keeps a pauseObserver field, built from GptTimer$start$1 with the timer passed in. The doc comment on that class says it cancels the timer's pending runnable on pause and that nothing restarts it on resume. The class name is unclear and hides this role. The behaviour is fine; only the naming is the problem. I'll rename the class to GptTimerPauseObserver and keep its constructor signature and the timer field as they are. In LifecycleTimer, only the import and the field's type and constructor call change. The field name pauseObserver and the handler and runnable wiring stay the same.

Anything else that refers to GptTimer$start$1 needs a search and an update, because the old name won't resolve after the rename. Behaviour doesn't change, so the main check is that everything compiles. A test could confirm that a pause event still stops the pending tick. I'm deliberately leaving the resume behaviour untouched.